The bank card screen writes the full server JSON response and the user's bank name and card number to the device log while loading shop bank info and opening the bank type screen. Personal banking details should not end up in log output, so these debug lines should stop including them.

When `DataParse.jsonObject` returns null or an empty string, the code parses the shop bank data and logs the entire raw `json` under the tag "json++++119". That response carries the shop's bank details. In the click handler, before starting `Fragment_banktype`, it logs `banktype` together with `bankname` and `bankcard`. Both lines copy account data into logcat, where any tool reading the log can see it. I will keep the log calls and their tags so existing debugging habits still work, but change what they print.

The first line will log `result` instead of `json`. Inside that branch `result` is always null or empty, so the output becomes "null" or an empty string. String concatenation turns null into text, so no exception can occur. The second line will log only `banktype`. I considered deleting both calls outright, but narrowing them is the smaller change. The same kind of logging probably appears in other screens and still needs a look. A test could capture the log output and check that no card number or JSON body shows up in it.